The model classes, starting with UnlockCouponModel, still use the opaque imports com.jess.arms.b.c.a and com.jess.arms.d.k_2 for their scope annotation and constructor parameter. Readers cannot tell what these types mean. They should use the framework's readable names, and behaviour must stay the same.

At present UnlockCouponModel carries the annotation @a from com.jess.arms.b.c.a. Its @Inject constructor takes a k_2 from com.jess.arms.d and passes it to BaseModel through super. From the names alone I can't say what either type is. I take them to be the activity scope and the repository manager, but that is an inference. I'll check that the framework's BaseModel constructor really takes IRepositoryManager and that ActivityScope is the scope the activity components use. If either is wrong, the Dagger graph will break.

My plan is to switch the imports to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. Nothing else in the class changes: the mGson and mApplication fields, the super call and the interface stay as they are. Renaming just this one file would leave the project mixed. AboutModel, SignInModel, ActivitiesModel, StickerEditModel and the other model classes use the same pair, so they get the same replacement. After that I'll check whether k_2 or a is still referenced anywhere. A Dagger build, plus a screen that injects UnlockCouponModel, should confirm the graph still resolves and the model is still scoped per activity.